The request helper and the code around it talk to the HTTP library only through short names like s, m, f, aa, z and y, and through methods all called a(...). Nobody can tell which queue, request, retry policy or error type is meant, so the error-to-message mapping in handleError can't be checked by reading it. It also ties the project to a build of the library that only exposes those names. I want this code to use the normal, readable Volley API with the same behaviour: same retry settings, same tagging, same loading window and same user-facing error messages.

Right now HttpRequester builds its static queue with p.a(ctx) and keeps it in a field of type s. It creates an m request from method, url, params and the two listeners, then calls request.a twice: once with an f(2000, 1, 1) and once with the flag. It queues the request with queue.a(request). handleError takes an aa and checks it with instanceof against z, y, o, n, l and a_2, in that order, before falling back to req_error_failed. Every branch reads its message from the static context. Nothing in these names says what they are. The same letters appear in BaseActivity, RequestQueueHolder and both ErrorListener classes.

The need is readability and a normal dependency, not a behaviour bug. Each name maps to a Volley type I can confirm from how it is used. p.a(ctx) builds the queue, so it is Volley.newRequestQueue, and s is RequestQueue. m takes method, url, JSON params and two listeners, so it is JsonObjectRequest. f(2000, 1, 1) is DefaultRetryPolicy: a 2000 ms timeout, one retry and a backoff multiplier of 1. The two a overloads on the request are setRetryPolicy and setTag, and queue.a is add. aa is VolleyError.

For the error types, the message each branch shows tells me the type: z is TimeoutError, y is ServerError, o is ParseError, n is NoConnectionError, l is NetworkError and a_2 is AuthFailureError. I want a one-to-one rename rather than a rewrite, so callers see no difference.

The ordering in handleError is the subtle part. The doc comment says the first match wins and that a more specific type must come before a type it extends. In Volley, NoConnectionError extends NetworkError. The current order already tests n before l, so I must keep that: a dropped connection must still show req_error_noconn and not req_error_network. I will not reorder or merge branches. The other types are direct subclasses of VolleyError, so their relative order does not change the outcome. BaseActivity has its own deprecated handleError with a different order and numeric codes. I will give it the same renames and leave its order alone.

Other code has to move with this. ErrorListener in this package and the one in the widgets package implement u with a method a(aa). They become Response.ErrorListener with onErrorResponse(VolleyError), and their hiding logic stays as it is. SuccessListener probably implements the matching response-listener interface through an a method, and it still needs a look. RequestQueueHolder and BaseActivity's request path get the same queue, request, retry and tag renames.

Several callers import RequestCallback (or RequestListener, or ResultCallback) from the wrong package or under an old name. They need to point at the RequestCallback in android.hx.net.request, or the one in android.toast.widgets for the widget-side caller, or the build will not compile once everything lines up. Other callers may need the same fix, which still needs a check.

A test should feed handleError each error type and check the string it picks. It should confirm that a NoConnectionError gives req_error_noconn, and that a plain VolleyError gives req_error_failed. It should also check that a queued request carries the flag as its tag and a 2000 ms, one-retry policy. Finally, repeated calls should share the same queue, which is built once from the first context.